Tapping the permission prompt in the data record screen starts a different permission request from the one the dialog and bottom-sheet prompts start. All three entry points should request the same notification permission, with the same fallback, so users get consistent behaviour wherever they grant it.

Today, the permission-click branch in ViewClickRouter logs the event and calls PermissionChecks.postDefaultState on the view. It then launches dataRecordFragment.permissionLauncher with PermissionKind.STANDARD, and with PermissionKind.LEGACY if that throws. The dialog callback and the sheet-dismiss callback are being moved to PermissionKind.NOTIFICATION, with PermissionKind.FALLBACK in their catch blocks. That would leave this click path as the one place still using the old kinds. I am routing it through the fragment's resultLauncher with the same NOTIFICATION/FALLBACK pair. I am not keeping permissionLauncher with the new kinds, because that would likely leave two launchers, possibly with separate result handling, for the same request.

The logging, the postDefaultState call and the return in both try and catch stay as they are. I still need to check that resultLauncher is registered on the fragment and that its result callback handles this request. A test should pin down that the click launches NOTIFICATION. It should also check that when that launch throws, FALLBACK is launched exactly once.